The group policy data model in the grouppolicy package has been reorganized. The attribute container that GroupPolicy.getAttributes() returns is now a different type, and its sub-groupings have new accessor names. The client configuration tab and its sibling tabs and bindings no longer compile against that model. They need to be brought in line so that the tabs keep loading, saving and validating group policy attributes exactly as they do today.

ClientConfigTab declares a local of the old attributes type in refresh(), applyChanges() and validate(). Each method fetches it from policy.getAttributes() and hands it to the ValueBindings in sections, though validate() stops at the first binding that returns an error. Since getAttributes() now returns GroupPolicyAttributeList, those assignments no longer type-check. The smallest fix is to retype the three locals and swap the import. The per-section loop and the validation that stops at the first error stay as they are. I could cast or add an adapter around the old type, but that would keep a stale name alive in the GUI layer for no gain. Following the model directly is cleaner.

Changing this tab alone is not enough. The ValueBinding load/save signatures have to take the new type, and so does every binding in the package, or the calls in these loops will not resolve. Bindings also need the renamed accessors. Split-tunnel policy moves from getClientConfigAttributes() to getClientAttributes(), and getStringValue() becomes getString(). IP compression and PFS move from getIpsecAttributes() to getSessionAttributes(). IpsecTab, GeneralTab and HardwareClientTab need the same local retyping. Bindings in files I have not touched yet still need checking. A test should confirm that load, save and validate round-trip a policy's attributes with unchanged values.